After a third-party account is unbound, the success notice should be a plain one-button alert that goes through the same dialog helper the rest of the login UI uses for alerts. Pressing OK must still trigger the retry-bind refresh for the caller.

When the unbind request succeeds, UnbindDialogCallback builds the message and OK label from the user-center view's activity context. It then calls LoginDialogLauncher.showSingleButtonDialog with an empty title, that text and label, and an UnbindOkAction. Only the OK press reaches bindWithRetry, which refreshes the caller through the unbind listener. The dialog helpers are being aligned so that showAlertTextDialog means the single-button alert and the two-button cancel/OK prompt uses a separate confirm entry point. The UserCenterPresenter unbind prompt moves to that confirm variant, so this callback should call showAlertTextDialog with the same arguments. UnbindOkAction also needs to take the view from userCenterPresenter so it matches the context used here.

I still need to look for any other callers of showSingleButtonDialog, and for callers still passing cancel and OK labels to showAlertTextDialog. A test should check four things. The success path shows exactly one OK button. Confirming calls bindWithRetry with the user-center view, the entry, a null list and the original callback. Not confirming does not call bindWithRetry. The third-party-unbind-success analytics event still fires.